The noble page opened from the room's noble list needs fixing. Each level's page should say whether the current viewer holds that level: "未开通贵族" for a level they lack, and an expiry ("到期") for one they hold. Today those headers can show stale or missing status, because the pages may be built before the viewer's noble status has been fetched. The page title must also reliably show the name of the level in view, both on entry and after swiping. Without this, viewers cannot tell which nobility they own or what their privileges are.

Right now NobleActivity looks up tv_title itself and writes the level name into it on entry and in onPageSelected. The FragmentStatePagerAdapter builds one fragment per NobleData, and nothing asks for the viewer's own noble status. Each page's header can only be as current as the status cached when its fragment is created. That is probably empty for a fresh session, or left over from another account. So a page may claim the viewer lacks a level they hold, or the reverse.

I plan to ask NobleUtil.instance().updateNobleStatus for a fresh status when the pager is set up. On success I'll call notifyDataSetChanged on the adapter. That call alone would not rebuild pages that already exist, so the adapter's getItemPosition returns POSITION_NONE, forcing every page to be recreated against the new status. The list is small, so rebuilding all pages is cheap. The callback can arrive after the user has left, so I guard it with isDestroyed(). On failure nothing is redrawn and the pages keep whatever they showed. For the title I'll drop the private tvTitle field and go through setTitle. This probably lets BaseActivity route the text into its own tv_title, though that routing still needs a look. Entry and page changes both use setTitle.

Separately, NobleAdapter's privilege counter subtracts one fewer item from getItemCount(), so the total matches the real number of privileges. A test should open the noble page from the list dialog and check the title reads "骑士" and then "子爵" after moving to the second page. It should check "已点亮特权 2/6" with "未开通贵族" on the first page, and "到期" with "已点亮特权 4/6" on the second. Lit privileges should be selected and locked ones not. A viewer with no noble level should hold none of the levels.